TagPrefixFilter decides which typed characters to keep by calling `ya.n_2.V`, a helper whose name tells a reader nothing. Its comment only restates "V returns false", so the filter's real rule is hidden. The filter should say plainly that it keeps characters the tag text does not contain, and behave the same as now.

Today the filter loops over the candidate characters. It turns each one into a one-character string with a StringBuilder and keeps it when `ya.n_2.V(tag, thatString, false)` returns false. The name `V` is unclear. The third argument is probably an ignore-case flag, and the call probably means "contains". The focus listeners that call `ya.n_2.g0` are being moved to `StringsKt.padStart` at the same time, so the intent here is to replace these opaque helpers with the standard Kotlin library functions. I'll call `StringsKt.contains(tag, sb.toString(), false)` and import `kotlin.text.StringsKt`. The negation and the `arrayList.add(next)` stay as they are, and the comment will state the rule directly.

Behaviour only holds if `V` really is a case-sensitive contains, so I still need to check its body before relying on that. A test should pin down three cases. A character present in the tag is dropped. An absent one is kept. A character that differs from the tag only in case is kept, which confirms the `false` flag.